The screen-content class behind the module screens (cases 5 and 17, the staff list, the work-order parts sheet) carries a stray "2" in its name. Nothing in the code explains the suffix, so readers look for a first variant. The name also runs through doc comments in many files: view models, click actions, submit actions and fixed contents all describe themselves by that class's kinds. I want it to have a plain name without the number, used the same way everywhere, code and comments alike. Screens must behave exactly as they do now.

In this dispatcher, case 5 builds a ScreenLambda2 over the CardState view model with kind 5. Case 17 builds one over ListViewModel with kind 2. staff builds one over SupervisorState with kind 4. Each hands it to the private screen helper, which runs content.invoke(t90.a, c, 0) inside a padded column and then the extra Runnable. serviceOrder builds a ScreenLambda2 with kind 6 over its EstimateViewModel and calls its c method directly for the stock-search sheet. The screen helper's doc comment and serviceOrder's doc comment both name the class.

The need is only naming. The "2" suggests a sibling class that a reader has to hunt for. Many other files also describe their role as "ScreenLambda2 kind N": the report lambdas, the parts-sheet lambdas, the B2B picking list, the staff and report view models, MenuStateViewModel's Kotlin KDoc, and a few others. A plain rename across the project is the cleanest fix. I could add a subclass or keep the old name as an alias, but that leaves two names for one thing, which is exactly the confusion I want gone. I also leave the kind bytes (2, 4, 5, 6) and the invoke and c calls alone, so behaviour stays as it is.

Before renaming, I need to check that no other class already uses the plain name. A clash would either fail to compile or quietly bind the wrong type. Every reference has to move together: constructor calls, the screen parameter type, the javadoc in this file, and the comments elsewhere, including the Kotlin view models. A comment left behind would point at a name that no longer exists. The class file itself gets the new name too, along with any other places that name it, such as the withRememberedState mention in the kind-6 modifier comment.

For checking, the build must compile with no remaining ScreenLambda2 reference anywhere, in code or comments. A search for the old name should come back empty. Beyond that, the report screen, list, staff list and parts sheet should render and act the same. In particular, the staff screen still shows "Tekrar dene" when it is not loading and either there is an error or the list is empty.